The remove-annotation menu goes through static helpers on ReaderActivity (setActivePopup, getActivePopup, getResourcesRef) just to reach the activity's popup and resources. This makes the code hard to follow. It should work directly with the activity's popup and resources, and the close-icon popup should behave exactly as before.

RemoveAnnotationTask now lives in its own top-level class instead of being a private inner class of ReaderActivity. Inside it, run() creates an AnnotationMenuPopup, registers it through ReaderActivity.setActivePopup, and fetches the close icon through ReaderActivity.getResourcesRef. Every later call (addItem, showAnchored, setItemClickListener) goes back through ReaderActivity.getActivePopup. These static accessors only exist to reach a private field and the activity's resources from outside.

I'll make activePopup in ReaderActivity package-private. The task can then assign it and use it directly, and it can call activity.getResources(). I'm not adding a proper getter and setter because the task is in the same package and the field is the only state involved. The order still matters: the popup must be assigned before the item is added and before showAnchored, because the later lines in run() reach it only through activePopup. I also need to remove the empty stub inner class from ReaderActivity. The static helpers may then be unused, and I still need to check where else they're called. A test should check that the popup is anchored to webView at selectionRect with one item of id 0.